The submit-category-task call in XSAnswerMenuPresenter still filters its response through the project's own unclear `NonNullPredicate` type. Other presenters and services are moving to the standard RxJava 2 types. This filter should use RxJava's own predicate too, so the code stays consistent and keeps compiling as the old wrappers are retired.

Today the `submitCategoryTask(params)` chain calls `.filter` with an anonymous `NonNullPredicate<BaseEntity<XSSubmitResEntity>>`. That is a type from the `unnamed` package whose purpose is unclear from its name. Its overridden method is `test(BaseEntity<XSSubmitResEntity> entity) throws Exception`, returning boolean. That is the same signature as `io.reactivex.functions.Predicate`. Across the codebase the same move is happening. `Function`, `Predicate`, `cow` and `cor` give way to RxJava's `Function`, `Predicate`, `ObservableSource` and `Observable`. Other presenters' mappers now use RxJava's `Function`, and the Retrofit service interfaces now return `Observable`.

So I swap the import and the anonymous class's declared type to `io.reactivex.functions.Predicate`, with the same type argument, and leave the body of `test` alone. The name suggests the old wrapper added a null check of its own. I should confirm that. If it did, the body of `test` has to handle a null entity explicitly. If the body already covers that, nothing else changes. I'll also check whether `NonNullPredicate` is still used elsewhere before dropping it.